The tutorial tooltip is placed wrongly, or wrongly judged not to fit, when its window does not start at the screen's top-left corner, as in a dialog, multi-window or split-screen mode. The fit checks should compare the anchor and the visible area in the same coordinates, so the tooltip lands correctly.

In the alignment code, the anchor's position comes from getLocationInWindow, so it is relative to the anchor's window. The popup's x and y are probably in window coordinates as well. The visible area, though, comes from getWindowVisibleDisplayFrame, and that rectangle is in screen coordinates. When the window sits at the screen origin the two agree, but in any offset window the frame is shifted by the window's screen position. The up/down fit checks then use a wrong top and bottom. The verticalOverflow widening is applied to this same shifted frame.

I want to keep the window-relative anchor, since the popup is positioned with it. So I convert the frame instead: I get the root view's getLocationOnScreen and offset displayFrame by the negated values before the overflow widening. I add a preallocated int array for this, to match anchorScreenLocation and avoid allocating on each call. A test should set the window at a nonzero screen offset and check that the chosen arrow direction and the popup position match the unshifted case.